When the system rebuilds the main screen, for example on a rotation, the 星球 tab's live pages are supposed to come back. Nothing checks that today, so a regression that leaves the screen empty after recreation could go unnoticed. The star-tab test should guard against it.

The star tab test starts the app through startApp() but keeps only the MainActivity from it. It opens the 星球 tab, waits for the banner text 星球头条, clicks the second tab, waits for "大咖来了：科技主题基金", and checks that there are 3 tabs. It never exercises a configuration change. That matters because fragment pages that are restored by the system, rather than created fresh, can come back without their data or adapters. The FlutterPageActivityTest is gaining a similar recreate check for its channel cleanup. The fixes the rebuild needs are probably in other files.

To fix the test, I keep the ActivityController returned by startApp() so I can call recreate() on it. After that I read the new activity through app.get(), because the old `main` reference is stale. I then wait for the live title again. That pins down that the restored star fragment reloads or keeps its live pages, rather than showing an empty pager.